The bitmap helper object in com.jallevio.hshz.utils has readability problems. The live-icon sizing uses throwaway names like `_width` and `_height`. The text paint color is set with a bare `-0x1` literal that needs a comment to explain it is opaque white. The PNG save routine returns a `result` variable that is always false. I want this cleaned up so the intent is obvious at a glance, with no change to what gets drawn or saved. That makes the code easier to maintain.

Three spots in this file hide their intent. In the live-icon drawing, the scaled size of `liveIcon` is held in `_width` and `_height`, which say nothing about what they measure. I'm renaming them to `liveIconWidth` and `liveIconHeight`. Their values still come from `sizeUtils.getSize(228f)` and `getSize(62f)` and are still passed to `sizeMatrix`. The names don't clash with anything nearby, such as `topPadding` or `circlIcon`, but I'll check the rest of that block for other uses before renaming.

The text paint is given `paint.setColor(-0x1)`, with a comment explaining that this is 0xFFFFFFFF. Using `Color.WHITE` says the same thing directly and makes the comment unnecessary. It also needs an import of `android.graphics.Color`. I'm using the Kotlin property form `paint.color` to match the nearby `paint.textSize` assignments. The value is identical, so the rendering doesn't change.

In the save routine, `val result: Boolean = false` is never reassigned. It only appears in the two early returns, after a failed `compress` and in the catch block. A reader might think it tracks some outcome, so I'm returning the literal `false` in both places and dropping the variable. The flush, the success path and the `finally` close stay as they are.

None of this should change behavior. A quick check would be a saved PNG and a rendered poster that are byte- or pixel-identical to before. It's also worth checking that the save routine still returns false when compression fails.